TextResource.resolve takes a ComposerImpl and calls its cryptic short-named methods (e0, s). This ties text resolution to an implementation class and makes the group handling hard to read. Callers should be able to pass any Composer and see clearly named group calls.

Today resolve accepts a ComposerImpl. It opens a group with e0(1613253233), picks the string by subclass (DynamicString reads its value, while a formatted resource goes through Lc.o_2.o0 with a copy of its args), then closes the group with s(false). The doc comment says an unknown subclass throws before the group is closed, and that behaviour stays as it is. I want the parameter typed as the Composer interface, with e0 and s(false) replaced by startReplaceableGroup and endReplaceableGroup. Keeping ComposerImpl and only adding comments would leave callers tied to the implementation class. The key 1613253233 stays the same, so group identity does not move.

Callers now hold a Composer rather than a ComposerImpl, so they should pass it through without casting. Lc.o_2.o0 receives the composer too, and I still need to check that it accepts a Composer. A test should confirm that each branch returns the same string as before and that the groups stay balanced.